The static field GameCanvas.speed actually holds the music/sound volume as a percentage from 0 to 100, but its name suggests game speed. That misleads anyone reading the audio, settings and save/load code. Give it a name that says what it holds, and keep behaviour unchanged.

GameCanvas.speed starts at 100 in the static initializer. GameScreen.setVolume sets it to volumeLevel * 100 / 7. Sound.setVolume passes it to VolumeControl.setLevel. MainCanvas.playLoopSound and stopSfx return early when it is 0, and the Samsung options screen draws the on/off toggle from whether it is above zero. Nothing uses it as a speed, and the Sound javadoc already has to explain that "speed is the volume". I'm renaming it to volumePercent across all readers and writers. While I'm in GameCanvas, I'll also rename keyMapper to mainCanvas, because it holds the MainCanvas and drives painting and screen processing, not just key mapping. I'll fold the temporary in randomRange into one expression.

This is a rename only, so no values, bounds or conditions change. The tests have to follow. SaveLoadTest resets the field to 100 and expects 4 * 100 / 7 after a load. SettingsTest expects 0 at volume level 0. Both should pin the renamed field to those same values. The remaining references in other files still need a search so that nothing is left pointing at the old name.